Across the game's screens and widgets, image actors are declared and built through a class called only `e` in the scene2d UI package. That name says nothing about what the type is, which makes fields like the episode screen's overlay and badge hard to read. Every use should refer to the image widget by a readable name, `Image`, so the code is clear to anyone working on it.

In this screen, three places refer to the scene2d UI image type as `com.badlogic.gdx.scenes.scene2d.ui.e`. They are the `overlay` field, the cast of the result of `ScreenUtils.transformActor` when the transition finishes and the overlay is inserted at index 0 of the stage root, and the local `badge` taken from `episodeButton.backgroundImage`. The single-letter name is unclear, and it hides the fact that these are plain image actors. The behaviour is fine. The fix is to name the type `Image` everywhere and keep the fully qualified form this file already uses. I could add an import instead, but that would change style across many files for no gain.

A rename like this only compiles if every reference moves together. The other screens, the `OffsetGroup` and `ImagePartial` subclasses, `Episode.view`, and the widgets that import the type directly all need the same change, and the class itself has to carry the new name. I should grep for any remaining `ui.e` references or `e` imports. `EpisodeButton.backgroundImage` is probably declared as this type, so it needs a look too. No behaviour changes, so the project compiling cleanly and the screens rendering as before is the real test.